The organization list presenter no longer matches the organization list activity it drives. It still calls static helpers on the activity, reads a loading view through a binding getter, and reaches the database singleton through names that the current activity, its view binding and the database class no longer expose. The presenter should work with them as they are now. When contacts arrive or a response comes in, it should restore the service URL, hide the progress indicator, render the organizations, and get or build the shared database just as before, so that the organization switcher keeps loading and switching correctly.

Right now the presenter treats OrganizationListActivity as a bag of static helpers. It calls OrganizationListActivity.restoreServiceUrl(activity), goes through getBinding().loadingView to hide the spinner, and observes the contacts with a ChangeObserver around an ActionDispatcher(1, activity). On the response path it calls handleResponse while loading and otherwise reads DaybookDB.INSTANCE, falling back to DaybookDB.Companion.buildDatabase. The activity is now a Kotlin class. restoreServiceUrl is an instance method there, and mBinding is a public lateinit. Its binding names the spinner progressBar, not loadingView. loading and currentOrg are @JvmField, so the presenter reads them as plain fields. That part already fits, and the precedence rule stays the same: while loading, a stored currentOrg wins over the incoming response, and the database is not touched.

I will call the activity's own members directly instead of adding static shims back onto the activity. That keeps one way into the activity. For the observer I will use OrganizationsLoadedHandler instead of the numbered ActionDispatcher. The handler now calls activity.renderOrganizations(list) itself, so what runs on each emission is named. The response handler becomes handleResponse2. I still need to check that this is the intended overload and not a leftover. The parameter type of observeContacts moves to x_2<List<Organization>>. That name is unclear to me, so I have to check that it is what ContactsObserver now declares, or the @Override breaks. The LiveData import may then be unused.

The database block keeps its double-checked shape. It reads the singleton, locks on DaybookDB.LOCK, reads again, and builds from the application context only if the singleton is still null. Only the names change: the field becomes instance and buildDatabase is reached without Companion. I still need to check that instance is a static field that can be written from Java and not a property with only a getter. Elsewhere the activity now gets its database through DaybookDB.DatabaseProvider.getInstance. That raises the question of whether the presenter should use the same provider and drop its own copy of the locking. I am keeping the local block for now so the behaviour stays the same.

A test should pin down three things. On both paths the progress bar ends up GONE (8). While loading, a stored currentOrg is preferred over the response. Repeated calls to onResponse when not loading build the database at most once. It should also check that a contacts emission reaches renderOrganizations with the activity as lifecycle owner, so updates stop once the activity is destroyed.